The generic child methods on dock item groups, such as addChild and insert, accept either a leaf or a subgroup, so call sites never say which kind of node they are placing. The group API should make that explicit, and the docking code that splits a leaf should use it.

When DockManager drops itemB beside a target leaf in the other orientation, it removes plusOptionParent from relativeParent and wraps it in a fresh orthogonal ItemGroup. It puts that group back at indexInParent and places a new Leaf holding itemB at deltaL inside it. When the orientation already matches, it inserts the new Leaf straight into relativeParent at indexInParent + deltaL. Every one of these calls uses addChild or insert, which do not say whether the node is a leaf or a group. Because ItemGroup is being reshaped to expose separate addLeaf, insertLeaf and insertGroup methods, these call sites have to move to the typed variants. The indices and branch logic stay exactly as they are.

Keeping a generic insert with runtime type checks would still compile, but it would hide mistakes that the typed calls catch. Other callers of the old ItemGroup methods probably need the same change. A test should pin down that splitting in either orientation produces the same tree as before: the wrapped leaf is first in orthogonal, and the new leaf lands at deltaL or at indexInParent + deltaL.